The error-display method on our base views, fragments and dialogs is called setTabIndex, yet all it does is show an error message from a string resource. The name misleads anyone reading permission or error handling. It should be renamed to say what it does, with no change in behaviour.

Right now the view interface declares setTabIndex(int). BaseFragment and BaseDialogFragment implement it as a final method that calls showError with one null format argument. Every caller passes a string resource id: permission-denied messages here in BridaZaFragment and in the trip map fragments, the catch paths in the presenters, and the WebFragment failures. Nothing touches a tab index. The name is simply wrong. I will rename it to showErrorMessage(int msgId) and keep the body exactly as it is, including the null-argument quirk, so behaviour does not change.

A rename has to reach the interface, both base classes and every call site in one go, or the build breaks. Some callers pass raw integer ids rather than R.string constants, and those stay as they are. Other implementers of the interface probably still need a look. Since nothing should behave differently, compiling is the main check. A test could confirm that a single denied ACCESS_FINE_LOCATION still shows tab_location.